The download race between the primary and fallback attempts can hang. If an attempt stops because a sibling lane has already committed, its cancellation is tolerated and the loop keeps waiting. When no other attempt is left to report, for example because the fallback was never started, nothing more ever arrives and the caller blocks forever. The race should end as a failure whenever no attempt remains to report. The retryable flag should also be the same whichever attempt fails first, so callers decide whether to retry consistently.

Both attempts report into one shared event channel, and the calling coroutine is its only reader. When a result carries a CancellationException and the cancelled flag is set, the code treats it as expected and simply continues the loop. That is fine while another attempt is still going to report. It is not fine in the case the test is aimed at. There, the flag is already true when the race starts, so the primary stops at once and the fallback is never launched. The loop then waits on a channel that will never receive another event. The calling scope stays active, so the inactive-scope exit never fires either.

The fix belongs where the cancellation is tolerated. For the primary, the race should end with DownloadFailed using the current failMsg and retryable whenever the fallback was never used or has already reported. For the fallback, it should end whenever primaryDone is set. This mirrors what the AttemptFailure branch already does for real failures, so a tolerated cancellation counts as "this attempt has reported, nothing more to gain."

I prefer this to a timeout or to launching the fallback on cancellation. Once a sibling has committed, starting another attempt is pointless, and a timeout would only hide the hang. The exact moments primaryDone and fallbackDone are set still need a look, to be sure they are already updated by the time these checks run. If nothing failed before the cancellation, the default message with retryable false comes back, which matches the documented default. The finally block still cancels and joins any remaining attempt.

There is a second issue. The primary failure branch assigns retryable directly, while the fallback branch ORs it in. So if the fallback fails first and the primary second, the primary's value overwrites the fallback's, and the result depends on order. I will OR in both places, so retryable means "any failure was retryable." I will also update the surrounding comments: the local-variable note, the fallback comment that describes the overwrite, and the class and header docs, which should say a failure is returned once no attempt is left to report rather than once both have failed.

A test should run the race with the flag already true, wrapped in a timeout, and assert that it returns a failure instead of hanging. Ideally a further test would cover fallback-then-primary failures keeping retryable true.